When the React Native bridge uploads media, the JS side never gets a reply if every image and video is already online and nothing needs uploading. The completion check also counts only images, so batches that include videos reply at the wrong time or not at all. The reply should come once every image and video is accounted for, including when none needs uploading.

Today sendCallBack replies only when uploadData.imgarr.size() equals getOperateNum(), and it is called only from the upload completion callbacks. I have two problems. First, videos are ignored. uploadData also carries videoArr, and operateNum probably grows for finished video uploads and for media that is already online. So a mixed batch can match the image count too early, or overshoot it and never match. Second, when every item already has a network path, the loop skips all of them, no callback ever fires, and the caller waits forever.

I'll make the check compare imgarr.size() + videoArr.size() against operateNum. I'll also call sendCallBack once right after both lists are set and before the upload loop starts. If everything was pre-counted, that call replies at once. Otherwise the sum doesn't match yet and nothing is sent. This is simpler than adding a separate "nothing to upload" branch, and it reuses the same equality rule, so there is no chance of a double reply. The equality check must stay exact. I still need to confirm that operateNum's starting value counts already-online videos as well as images.

Tests should pin down four cases: all media already online replies exactly once, a mixed image and video batch replies only after the last upload finishes, an empty list replies immediately, and no case sends two replies.